The view models and the background service each copy the same boilerplate. Every Rx stream they return is given its own io/main-thread scheduling. Every exchange-rate refresh carries its own loop that picks the chosen currency's rate out of the API response and stores it. DashboardViewModel also keeps a SharedPreferences field it never reads. These copies can drift apart, and a fix to one is easy to miss in the others. The streams should keep working the same way, with threading and rate storage each defined once and shared. Unused fields should go.

Today DashboardViewModel.refresh builds a Completable.concatArray over the API calls. It appends subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. Its exchange-rate step loops over the returned rates and calls exchangeRateDao.updateItem for each rate whose currency equals the preferred one. The same scheduling pair shows up in WalletViewModel, SplashViewModel, LoginViewModel and SettingsViewModel. The same filtering loop appears in WalletViewModel and LocalTraderService. The class also holds a sharedPreferences field that it only assigns in the constructor and never uses.

I want one place for each concern. Every view model already extends BaseViewModel, so a schedule helper there is the natural home for the threading. It would be overloaded for Completable, Single and Flowable, since the callers return all three. The currency filtering belongs with the data. An ExchangeRateDao.updateItem(rates, currency) overload lets the dashboard, the wallet screen and the service share one filter. I could instead add a helper on ApiClient that returns only the matching rate. But the service has no view model, and a DAO-level method serves every caller the same way. In this class I also drop the unused field and the imports that go with it: ExchangeRate, AndroidSchedulers and Schedulers. The constructor still takes a SharedPreferences parameter. I leave the signature alone so the injection setup does not have to change in this step.

Edge cases: the schedule wrapper has to apply exactly the same io/main pair. Otherwise screens might touch views off the main thread or run Room work on the main thread. The DAO overload has to keep the old behaviour for a response that holds no rate for the chosen currency, where nothing is written. It should keep it too when the currency appears more than once, where each match is written in turn. Whether it runs in a transaction is worth a look. concatArray order is unchanged, so a failure still stops the later steps.

Tests should pin down a few things. The new DAO method should store only the matching rate and leave the table alone when nothing matches. A refresh driven with trampoline or test schedulers should still write advertisements, contacts, notifications, wallet, rate and user. The schedule overloads should be checked to subscribe on io and observe on the main thread.